In the live host browser page, whatever is listening for load progress is told the page has finished the moment a load merely starts. So the listener reports "finished" before the page has actually loaded. When a page starts loading, the listener should hear a progress reset to zero. It should hear "finished" only when the WebView reports that the page has finished.

In LiveHostBrowserFragment, the WebViewClient's onPageStarted override first goes through the PatchProxy guard. After that it calls progressListener?.onPageFinished() and records currentUrl. That looks like the wrong callback. A listener such as a loading bar would hide itself at the start of every navigation, and then presumably hear a second finish when the real onPageFinished arrives, though I still need to confirm that path. The listener interface already has onProgressChanged(int). Calling onProgressChanged(0) at start is the natural signal that loading has begun. I'll swap the start callback to that and leave the currentUrl assignment and the guard untouched. I don't want to invent a new "started" callback when the existing one fits.

The test builds the fragment inside LiveFeatureActivity with a url argument, attaches a recording listener, and drives the shadow WebViewClient directly. After onPageStarted it should have heard only "progress 0", with no "finished" and no error. After onPageFinished it should have heard exactly "progress 0" then "finished", in that order and with no duplicates. This pins that a finish is reported once and only at the real finish.